The year/month picker dialog reads the current date by passing bare integers 1 and 2 to Calendar.get. The intent is hard to read and easy to get wrong. The calls should say which calendar fields they mean, and the wheels should still start on today's year and month.

In setupViews, ChooseYearMonthDialog reads the current year with Calendar.getInstance().get(1) and the month with get(2) + 1. Those integers happen to be the values of Calendar.YEAR and Calendar.MONTH, so the behaviour is correct. A reader still has to remember the field numbering, and the nearby comments only make sense if you already know it. I'll replace the literals with the named constants. Behaviour doesn't change: YEAR and MONTH resolve to 1 and 2. MONTH stays zero-based, so the +1 has to remain for the value to line up with monthList, where 0 is the whole-year entry. The year frame starting at 2019 and the offset calculation stay as they are.

The same literal style appears in ChooseDateDialog's DatePicker.init call and in DateUtils' add/set calls. Those get the same treatment with YEAR, MONTH and DAY_OF_MONTH, so the codebase is consistent. A test can freeze the clock and check that the wheels select the current year and the month as 1 to 12. December is a good case to confirm the month lands on 12.